When someone sends a gift in a family (group) chat, the gift row that other members see lacks the sender's profile details. The sender's nickname and age, such as "·28", do not appear beside it the way they do for text messages. Gift messages should carry the sender's profile as text messages do, so that recipients' gift rows show who sent the gift.

Right now the gift send path in GiftMessageSender builds a JSON payload with action 8 and a videoGift field, then passes the string to sendCustomMessage. That produces a bare custom message with no cloudCustomData. The receiving side probably reads the sender's nickname and age from that data when drawing a row, which is why text messages show them and gift rows do not. The fix is to create the V2TIMMessage myself, set cloudCustomData to the same sender info that text messages use, IMMsgBean.createInfoBean() serialized with JsonUtils.toJsonWithNulls, and then send it through sendMessageWithPush.

I am choosing this over changing sendCustomMessage itself because other callers of sendCustomMessage probably should not suddenly start carrying profile data. Before relying on it, I still need to check that sendMessageWithPush handles both a single target and a groupId the same way sendCustomMessage does, including when targetUserId is null. The family-chat test should then log in as the recipient and assert three things on the gift row: "送给 小雨", the sender's name "阿哲", and "·28".